SharedUtil.refreshLink posts its refresh event on EventBus using the bare number 523. Readers cannot see what the number means, and nothing ties it to the code that listens for it. The event should be identified by a shared, named definition, and the code that goes out must stay the same.

Right now refreshLink logs, returns early when params is null, and otherwise posts an EventCenter<String> with code 523 on the default EventBus. It leaves params untouched. The literal gives subscribers no name to match against, and a typo on either side would fail silently. Other places in the app are getting the same cleanup: MainActivity's network events 551 and 552, and ABTestMgr's login (102) and logout (107) handlers. So I'm pointing this call at the shared EventCode holder as REFRESH_LINK, not adding a private constant in SharedUtil. A local constant would still leave the sender and the listeners out of sync.

I need to confirm that EventCode.REFRESH_LINK really equals 523. If it has any other value, subscribers stop receiving the event. I also need to add the import. The inline comment that still mentions 523 can stay, since it is accurate as long as the value matches. Listeners for this event elsewhere probably still check for 523 literally and are worth a look. A test should check that refreshLink with non-null params posts exactly one event with code 523, and posts nothing when params is null.